Three bugs on the apply-leave screen. After a leave is submitted successfully, an error message appears on top of the confirmation dialog. The leave type sent to the server can be the wrong one: whenever the server returns a leave entry with no type name, the spinner and the selection no longer line up. Picking an end date also moves the start point of the date calendar, so the next start-date picker opens on the end date. The success flow should show only the confirmation, the chosen leave type should always be the one submitted, and picking an end date should leave the start-date state alone.

In the success branch of the apply-leave response handler, the code shows the "go back?" confirmation dialog and then calls onError(this.message). So a successful submission also raises an error with the server's message. That call doesn't belong in the success path. The else branch already calls onError(message) for real failures, so I just drop the stray call.

In setSpinner, arrList only gets entries whose leveType is non-null, but onItemSelected looks up response.leaveInfo.get(position). If any item is null or has a null leveType, the spinner positions shift against leaveInfo. The user then sends a different leaveId as spinnerId. I could filter leaveInfo first and index into that. It's simpler to build a parallel idList in the same loop that fills arrList, so the two stay aligned by design. In the listener I read it with getOrNull, which can't throw. A null leaveId leaves spinnerId unchanged, the same as the current let behaviour, so it still stays "" until a valid selection arrives.

pickDate uses one shared Calendar c both to seed every DatePickerDialog and to format the picked date. Picking an end date overwrites c, so the start-date picker then opens on the end date. I format the picked date from a fresh Calendar, and I only update c when the target view isn't tvEndDate. The start date still sets the shared calendar, so the end picker still opens at the start date. I should check whether other code reads c, for example to validate the range or build request dates. If it expects the end date there, it needs its own source. I'll leave the datePicket?.updateDate call as it is.

Tests should cover three things. A success response shows the confirmation dialog and calls no error path. A leave list with an entry lacking leveType sends the leaveId matching the visible label at each position. Choosing a start date and then an end date leaves c at the start date, while each text view shows the date picked for it.